The code-verification dialog's send-code buttons (SMS, phone, email) guard against double taps with a bare integer as the click key. It is unreadable and breaks silently if resource ids are renumbered. The same debounce behaviour should hold with a named resource reference.

Today, taps on tv_send_sms_code, tv_send_phone_code and tv_send_email_code each call FastClickUtils.isFastDoubleClick with the literal 2131296409 and a 500 ms window. If it reports a fast double click, the case returns before sendSmsCode or sendEmailCode runs. The number is probably the generated value of R.id.btnComplete, but nothing ties it to that. A resource change could shift the id, and then the key no longer matches what other screens pass. I will write R.id.btnComplete in all three places. The class already uses R.id in its switch, so R is in scope here. Deriving a key from view.getId() would change behaviour, so I leave that for a separate decision.

The three buttons keep sharing one key and one 500 ms window, exactly as now. The same literal, along with raw layout, string and drawable ids, appears in other screens such as the pay-code, top-up, sign-in and confirm-paying ones. Those should be converted the same way, adding the R import where a class lacks it. A test should pin down that a second tap within 500 ms sends no code and a later tap still does. A build check should confirm R.id.btnComplete resolves.